CustomMapMarkerBitmap and the CustomMapMarker view that builds it depend on helper types and functions with unclear names, such as t_2, a9.g_2.d, a9.v_2.g and w9.i_2.a. This makes it hard to see what the marker bitmap holds, or how equals, hashCode and toString behave. The descriptor should be typed as the Google Maps bitmap descriptor it really is, and these methods should read plainly. Their results must not change, because callers compare these objects and use them in hashed collections, and the marker code should be easy to maintain.

The descriptor field and the constructor parameter are typed t_2. The value is what the marker renderer hands to the map, so BitmapDescriptor is the honest type. The companion CustomMapMarker also moves to IconGenerator, BitmapDescriptorFactory and DataBindingUtil, so the field type has to match what it will produce. equals compares descriptors through w9.i_2.a. I read that as a null-tolerant equality check, and Intrinsics.areEqual gives the same meaning explicitly. toString ends by calling a9.v_2.g(sb, isActive, ')'), which probably just appends the boolean and the closing parenthesis. Appending both directly and returning the string keeps the documented shape, "CustomMapMarkerBitmap(width=48, height=64, descriptor=…, isActive=true)".

hashCode needs the most care. a9.g_2.d(height, Integer.hashCode(width) * 31, 31) is most likely the usual step (width hash times 31, plus height hash) times 31. I write that out inline, keeping the outer structure: add the descriptor's hash, multiply by 31, then add 1 or 0 for isActive. I still need to confirm that helper's exact arithmetic, or stored hashes could shift. The hash still calls descriptor.hashCode() directly, so a null descriptor still throws, as the hashCode comment says.

A test should check three things. Equal field values give equal objects with equal hashes. A difference in width, height, descriptor or isActive breaks equality. toString for a known instance ends with "isActive=true)" or "isActive=false)". Any callers that build CustomMapMarkerBitmap with a t_2 value need a look, since they must now pass a BitmapDescriptor.